On the shop-details step of new-agent registration, the red refusals under the fields don't behave. They should appear under the business name, store type, shop address and area fields when Next is pressed on an empty form, and go away once each field is filled in. Today they only go when the field is tapped, and the store-type refusal stays even after a type is picked from its list. The new-agent journey's end-to-end test also skips this step entirely. It should walk the shop step, including choosing the shop on the map, and confirm the MPIN digits are masked.

The onboarding test starts `RegistrationScreensActivity` with the occupation "Salaried". Salaried is probably not among `RegistrationEndpoints.SHOP_OCCUPATIONS`, so the flow goes from personal details straight to saving. Nothing about the shop form is exercised. To reach it, I switch the occupation to "Shop Owner", which is probably one of the shop occupations. I also pass a `location` LatLng alongside the latitude and longitude strings, since the store step's map probably reads the fix from that extra. I keep the activity controller, not just the activity, because later I need to pause and resume the screen.

In `StoreDetailsFragment`, the business name, shop address and complex fields clear their error views in `setOnClickListener`. That ties clearing to a tap, not to content. A tap on an empty field hides the refusal while the field is still empty. Text that arrives without a click leaves the refusal standing. The store-type picker sets the text and `selectedShopType` but never touches `txtMobileErrorBusinessType`, so that refusal stays up. I'll hide each error in `doAfterTextChanged`, and hide the business-type error where the chosen type is written into the field. The alternative the code suggests, re-running validation on each change, would put refusals back mid-typing. Simply hiding on change keeps Next as the only place that refuses.

The test should tap Next on the empty form, take a screenshot, and read the page's text lines. Each refusal should sit on the line right after its field's hint. I match by `lastIndexOf` on the hint, because a hint may also appear as a label higher up. The map's refusal should follow the "Store details map" line. Then I tap each text field and type into it, and pick the first type from the dialog's recycler once it has children. Afterwards all four error views must be GONE. With the old click-only clearing, the store-type check alone would fail.

The map part goes through `SearchLocationManuallyActivity`. I build it from the intent the registration screen fires. The search field attaches its text watcher only after some setup, so I wait until the EditText's `mListeners` (read by reflection) is non-empty before typing "Bandra". Otherwise the text would go nowhere. Suggestions load asynchronously, so I wait for more than one item.

Under Robolectric the recycler isn't laid out, so there are no view holders. I measure and lay it out at 1080 by 1920 by hand, then click the holder at position 1; what sits at position 0 is unclear, and I avoid it. Once the search screen finishes, I pause and resume the registration controller. The picked place is probably read back when the screen resumes. Then Next should go through, and the existing wait on the agent's PAN being saved shows the step submitted.

Finally, after the MPIN boxes are filled, I screenshot and assert that the first entry box and the last confirm box use `PasswordTransformationMethod`. That pins down that digits are hidden as typed without checking all eight boxes. I need new imports for `ReflectionHelpers`, the search activity and `RecyclerView`. The shop-step waits go through `AepsStandIn.until` so slow loading doesn't make the test flaky.